The stub EMV reader, which stands in for real hardware, has fallen out of step with the rest of the terminal layer. It still completes each step through callback and listener types that the real readers no longer use. It builds its final result with fields the shared transaction response no longer exposes, and it hands back device information in a shape the base class no longer holds. The stub should complete every session step the way the real readers do, report a non-authenticated outcome in the current response form, and supply its fixed device details where the rest of the code expects them.

Today `EmvTransactionReader` completes every step by casting. `beginSession` and `processData` cast the `Callback2` to `LoadCallbackAdapter` and call `callback.onFinished()` on it. `loadPublicKeys` and `sendRequest` cast the listener to `ListenerAdapter` and call `complete()`, the second one going through `delegate`. `loadApplications` also casts to `LoadCallbackAdapter`. In `onError`, a status other than `AUTHENTICATION_REQUIRED` builds a `TransactionResponseBuilder` from `factoryConfig.state` and sets `responseCode` to `ResponseCode.NO_REQUIRES`. `requestDeviceInformation` fills a `DeviceInfo` and pushes it through a cast to `DeviceInfoRequester.InfoCallback`.

The surrounding code has moved on. `AbstractRoamHandler` now casts its `Marker17` callback to `SignCallbackAdapter`. `Roam350Terminal` builds its responses from `factoryConfig.flags` and sets `authorizationStatus`. The response builder now carries `flags` and `authorizationStatus`. `TerminalBase` types `factoryConfig` as `TerminalFactoryConfig<T>` and keeps device details in a `readerInfo` of type `ResponseHolder`. So the stub probably no longer compiles against the builder and config, and its casts would probably fail against whatever callbacks the flow now passes in. I'll still check the callers to confirm which adapter types actually arrive here.

I'll align the stub with its siblings instead of adding shims that keep the old adapter types alive. For the listener and `Marker17` paths, I'll cast to `SignCallbackAdapter` and call `onSuccess()`, matching how `AbstractRoamHandler` treats the same callback. For `Callback2`, I'll call `run()` directly, which needs no cast at all. `onError` keeps its branch on `AUTHENTICATION_REQUIRED`, which still defers to super, and otherwise completes with `AuthorizationStatus.NO_REQUIRES` on `factoryConfig.flags`, as `Roam350Terminal` does. The constructor builds a parameterised `TerminalFactoryConfig<>` with `CardData2::new`, a session result mapper in place of `TransactionSettings`, and a `TerminalClock`.

Device info is the fiddly part. `ResponseHolder` has no dedicated fields for these values, so I'll create its `headers` map first, then put the KSN "FFFFFF85110B7FE00730" and the serial number under "ksn" and "serialNumber". The firmware string goes into the field named `second`. That name is unclear, and I should check what the readers of `readerInfo` take it to mean. I'll also assign the holder to `readerInfo` before calling `request.onDeviceInfo`, so later reads see the stub's data. `Roam350Terminal` likewise resets `readerInfo` at the start of its own request. The `SignCallbackAdapter` casts still throw if a caller passes another type, the same constraint the Roam handler documents.

A test should pin down the following. Each session step reaches the success path of the adapter or runs the callback exactly once. An `AuthResponse` whose status is not `AUTHENTICATION_REQUIRED` yields a completed transaction whose `authorizationStatus` is `NO_REQUIRES` and whose `flags` is the factory config's flags. Requesting device information delivers a holder that carries the three fixed values and is the same object stored in `readerInfo`.